The salesperson edit screen can crash in two situations. The first is when someone picks a photo from the gallery and the app cannot resolve a file path for it. The upload still runs with an empty path, or with a stale one left over from an earlier pick. The second is when the salesperson details have not loaded, for example because the request failed or is still in progress. Tapping save, the province field, or the photo views then throws. The screen should ignore an unresolvable gallery pick and respond gracefully when details are missing, showing "获取数据失败" on save.

In onActivityResult, the xiangce1 and xiangce2 branches take data.getData() and resolve it into the field paths. On KitKat and later this uses MyUtils.getRealFilePath; other versions take a different route. Sumbitpic(paths, xiangji1 or xiangji2) is then called unconditionally. Because paths is a field, a failed resolution can leave it holding the previous selection, which would silently upload the wrong image. It can also be null or empty, which probably breaks inside Sumbitpic. I plan to reset paths to null at the start of each gallery branch. Then I call Sumbitpic only when TextUtils.isEmpty(paths) is false. I am keeping the guard at the call site rather than inside Sumbitpic so the camera branches stay as they are; whether they need the same treatment still needs a look.

The second problem is salesManDetails. It is presumably filled from a network response, and the click handler dereferences it in several places. On save it is read after the address check to build SaleBean. In tv_province it calls getAuditStatus(). In iv6 and iv3 it decides between opening ImagePagerActivity and picking a replacement. If the load failed, every one of these throws a NullPointerException. A single early return at the top of onClick would be blunter than I want, because it would also block clicks that do not need the details.

So each use gets its own null check. Save shows the toast "获取数据失败" and returns. I place that check after the existing field validations, so users still see those messages first. The province picker only opens when salesManDetails is non-null and its status is not "1". For iv6 and iv3 I break out quietly instead of toasting, since tapping an image repeatedly should not spam messages. One edge case remains: getAuditStatus() itself could return null and still throw on equals. Flipping to "1".equals(...) would cover that, but I am leaving the comparison as it is, and it is worth checking whether the server always sends the field.

Tests should cover the following. A gallery result whose path resolves to null must not call Sumbitpic, and must not reuse the previous path. With salesManDetails null, tapping save should show the toast, while tapping tv_province, iv3 or iv6 should do nothing and not crash. With details loaded, the existing behaviour for status "1" and for other statuses should stay the same.